The login activity's field holding the chosen trade type is being renamed from selectedTradeType to tradeType, along with other field and method renames. The account query runnable still reads the old name, so it won't compile. It needs to keep saving the same history record under the new name.

Today AccountQueryRunnable builds the account history record by joining three values with commas: the text of accountInput, the type code from activity.selectedTradeType, and the label of the accountOptions entry at the picker's selected index. It then passes that record to TradeHelper.updateAccountHistory with the simpleMode flag. Other classes in the same rename, such as the password submit listener and LoginClickListener, now read activity.tradeType. So this runnable has to follow along, or the build breaks on the missing field.

The only change I plan is to swap the field reference. Everything else stays the same: the record layout, the comma joining, and the known issue that a comma in the account text adds a field. I'm not fixing that issue here, to keep this a pure rename. A test should confirm that the saved record still holds the input text, the type code from the current trade type, and the picked label, in that order.